Non-administrators querying the entry-company records in this method see every row, because no data-permission condition is ever applied. The same gap exists in the department, employee-archive and transfer queries. Ordinary users should see only the records their configured data permissions allow, on both PC and app, while administrators keep unrestricted access.

In this method, pcPermission and appPermission are hard-coded to false. So even when the jsbos-origin header says "pc" and the user is not an administrator, the branch that calls authorizeService.getCondition with the menu id and "hrms_manager_entry_company" never runs, and the query returns everything. The permission plumbing is already written; only the switches are off. The simplest fix is to turn both flags on. I won't rework the branching or pull the flags from configuration, since the existing administrator check still lets admins skip filtering. The department, employee-archive and transfer service methods use the same pattern and need the same flip. The transfer one also carries a comment saying no condition is added, and that comment needs correcting.

The app path probably mirrors the PC branch further down, and I should confirm it builds its condition the same way. A test should check that a non-admin calling with the "pc" header gets only permitted rows. It should also check that an empty condition returns no data rather than everything, and that an administrator still sees all records. One risk stays open: ServletUtils.getHeader returning null would throw on equals, so a request without that header is worth a look.